When building the conference participant list from roster entries, a contact whose jid has no stored person info crashes the background work. Such contacts should still be added with a sensible display name instead of breaking the whole selection.

In the branch that handles a roster item with a mobile phone number, the code calls EmMainActivity.getPerson(jidStr).getName() inline and passes the result to ConferenceUtils.setPerson2Map. If getPerson returns null for that jid, the call throws a NullPointerException on the background thread. One contact with no PersonInfo then aborts the loop for everyone after it.

I'll put the getPerson result in a local and use its name when it is non-null. Otherwise I fall back to item.getName(), the roster item's own name. Skipping the contact would drop someone who does have a valid mobile number, which is the wrong outcome. The roster name may itself be null. setPerson2Map's handling of that still needs a look, but it no longer throws here. A test should give a roster item with a mobile number and no PersonInfo and check that it is added under the roster name. Contacts that do have PersonInfo should keep their PersonInfo name.